Some light-control pages show controls that belong to other states or modes. On the DIY effect page, the stop and power controls should stay hidden until an effect has been played, so only Start shows at first. In the music FX colour map dialog, only the slider block for the chosen mode should be visible, not all four. On the plain scene page, the music-follow block and its rows should stay hidden. Stray controls confuse users and invite taps that do nothing. Regression tests should lock this in.

The DIY test taps `diy.leftImage` to start an effect and then waits for the "DIY effect (" log line. It never checks what the page shows before that first tap. I want to assert the starting state: `leftImage` is shown while `rightImage` and `powerCompoundButton` are not. I use `isShown()` rather than the visibility flag because `isShown()` also takes parent visibility into account, which is closer to what a user actually sees.

For music FX, the test currently goes straight to `iconFifth` and the fading log line. Before that I open the colour map with `iconFirst`, let the main looper idle, and find the `MusicFxDialog` through `music.getParentFragmentManager()`. That probably depends on the dialog being shown there, which I still need to confirm. I then count how many of `linearLayout6`, `linearLayout7`, `linearLayout4` and `linearLayout3` are VISIBLE in its view and require exactly one. Counting is better than naming the expected block because the test does not need to know which mode is the default, and it still fails whether none or several blocks show. This needs imports for `View` and `MusicFxDialog`. I dismiss the dialog and idle again so the existing fading assertions run against the page with no dialog over it.

In Jobs21Test I add a separate scene test. It requires that `sceneLayout1` and `sceneRow3` through `sceneRow6` are GONE for a plain scene, and that `subtitleLabel` reads `title_all`. The production code may need its layouts or visibility logic adjusted so these assertions hold, and that still needs checking.